Building a signed token in TokenSigner still appends to its ASN.1 SEQUENCE and SET containers through a one-letter method `a(...)`. The rest of the code base is moving to the readable `addElement` calls. This mix makes the code hard to follow and keeps it tied to an unclear name. I want every append in the token-building path to use `addElement`: the CA names, issuer names, validity set and attributes sequence. The encoded token must not change.

Right now the token-building method constructs a SEQUENCE of CA general names and one of issuer general names. It builds a SET holding the validity from `cSigner.buildValidity(notBefore, notAfter, 200, 100)` and a SEQUENCE of the `azn` and `identity` attributes. All of these are filled through `a(...)`, a name that says nothing about what it does. The same containers are filled with `addElement` elsewhere in the project, so `a` is probably just an unclear alias for the same append. I'll switch these five calls to `addElement` with the same arguments in the same order. Element order matters inside SEQUENCE encoding, so `azn` must stay ahead of `identity`. Everything else in the method stays as it is, including the `new GeneralName(4, ...)` construction and the Header, KeyInfo and `buildCertificate` calls.

The same rename is going through SigningDemo, Envelope and the various template and decoder classes, including the tagged overload `addElement(Tag, value)`. Any `a(...)` calls I miss there would keep the old dependency alive, so afterwards I'll search the rest of the tree for leftover single-letter appends on SEQUENCE, SET and their Templates. A good test builds a token before and after the switch with fixed dates and identifiers and checks that the DER bytes are identical. It should also check that the attributes sequence decodes with the validity-period attribute first.